Screen-view tracking in the onboarding fragments, including the professional intro screen, still uses the old screen-constant type and its `send()` call. Analytics is being consolidated onto one event type. This screen should report its view through the same unified path as the other onboarding screens, so events stay consistent.

Right now the intro fragment works out the intro type with resolveIntroType(). It then calls AnalyticsEvents.screenViewedWithProperty with AnalyticsScreen.INTRODUCTION, passing the ErrorType.OB_BRANCH_PERSONALIZATION property and the lowercased intro type name, and finishes with send(). The project is moving screen identifiers from AnalyticsScreen to AnalyticsEvent in com.vallevia.fishbowl.tracking.analytics, and dispatch is moving from send() to track(). The sibling fragments (phone number validation, verify-professional, birthday, name input, tutorials) are switching the same way. This file needs its import swapped and its one call site updated. The property key and value stay exactly as they are.

I'm doing a direct rename here rather than a Kotlin-style alias, because Java has no import aliasing. The Kotlin event classes can keep the AnalyticsScreen name locally through an `as` import. I should confirm that AnalyticsEvent defines INTRODUCTION and that the builder returned by screenViewedWithProperty exposes track(). A test should check that the emitted event keeps the introduction screen name and the personalization property carrying the lowercased intro type.